The satisfaction ranking adapter no longer builds against the shared list and RecyclerView base classes. Those base classes now use different names for the view holder type, the backing item list, the context field and the per-position view-type hook. As a result, this adapter and its two row holders refer to members that no longer exist. Bring the adapter in line with the current base-class API so the ranking screen compiles again. The first row must still get its special layout, and the other rows must still show their rank as before.

The adapter currently overrides onBindItemViewHolder and onCreateItemViewHolder using RecyclerViewWithHeaderFooter.ItemViewHolder. It reads rows from a field named items, inflates with a field named context, and overrides getItemViewTypeAt to give position 0 the type 111. Position 1 and later get other types. The bind code depends on that mapping. Position 0 is cast to FirstRankHolder. Every other position is cast to OtherRankHolder and is passed the view type as the rank to display, not the adapter position. onCreateItemViewHolder inflates the first-row layout only when the type is 111.

The cause is a rename on the base side. The holder base is now RecyclerViewWithHeaderFooter.BaseViewHolder, the data list is mList, the context is mContext, and the type hook is getItemType. The sibling list adapters in this module already use mList and mContext through BaseListAdapter, so I'm treating those names as the convention. I still need to check in RefreshAdapter that these are the exact member names and signatures it now declares. I'm renaming and leaving the logic alone. I could keep a local alias such as an items getter, but that would hide the real base API and drift again, so I'll match the names directly.

The behaviour has to stay exactly the same. Position 0 still returns 111, and the holder casts still depend on getItemType agreeing with onCreateItemViewHolder. The rank shown on the other rows still comes from getItemType(position), not from position plus one. That means whatever the non-zero branches of the override return is what users see. I'm not touching those branches. Both inner holder classes, OtherRankHolder and FirstRankHolder, also have to extend BaseViewHolder, or the return types and casts won't line up. The @Override annotations will show whether the renamed hooks really match the base.

Other adapters in the module are moving at the same time, such as the BgTool and audio map renames in the consult detail adapter. None of that affects this file. A test should check three things. First, position 0 produces a FirstRankHolder with the first-row layout. Second, later positions produce an OtherRankHolder with the other-row layout. Third, each row shows the rank that getItemType returns for it. Together these confirm the renamed override is actually being called by the base class and not silently ignored.